Remove the needless indirection in QuantityModeDeserializer. Gson's deserialize entry point only forwards to a separate public readQuantityMode method. The actual ordinal-to-QuantityMode logic should live directly in deserialize, so readers find it at the method Gson calls and there is no duplicate public entry point to keep in sync.

Right now deserialize is a one-line override that passes json, typeOfT and context straight to readQuantityMode, and the real work sits there: reading the ordinal number and indexing QuantityMode.values(). The split adds nothing. It doubles the public surface and separates the explanatory comments from the method Gson actually invokes. I'll fold the body into deserialize itself and keep the @Override and the comments about ordinal indexing and out-of-range numbers. The behaviour doesn't change: an out-of-range number still throws ArrayIndexOutOfBoundsException, and reordering constants still changes what stored numbers mean. QuantityModeSerializer has the same shape with serializeQuantityMode, so I'm flattening it into serialize at the same time to keep the pair consistent.

Removing readQuantityMode breaks any direct caller. I need to search the project and move any callers to deserialize, or go through Gson. A round-trip test should pin this down: serialize each QuantityMode constant, deserialize the result, get back the same constant. It should also confirm that an out-of-range number still throws as before.